The sensing providers are typed against opaque names like nb.a_2, ya.c_2 and ya.e_2.d. This makes them hard to read and to keep consistent with the rest of the dependency graph. They should be expressed with the standard javax.inject and Dagger factory and precondition types. Their behaviour must not change.

FusedLocationProvider takes an nb.a_2<DefaultFusedLocationClientProvider> and implements ya.c_2<FusedLocationClientProvider>. Its get() passes provider.get() through ya.e_2.d on every call. From how they are used, those names probably correspond to Provider, Factory and Preconditions.checkNotNullFromProvides. The unclear names hide that, so I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with explicit imports. I will keep the explicit FusedLocationClientProvider type argument on the check call. I will also keep the KDoc, which says the delegate's get is called on every invocation.

This is a type-level rename. The null check on the provided value should behave as before, and nothing is cached. The sibling factories in app.sensing need the same treatment so the module stays consistent. Whatever constructs these classes probably passes something that satisfies javax.inject.Provider already, but that still needs a look. A test should confirm two things: get() delegates to provider.get() on each call, and a null from the delegate is rejected.